When a refresh of the JP toto list changes both the home and the away score of a match, both scores should be marked as changed so that both get highlighted. Nothing checks this today, so a regression that marks only one score could go unnoticed.

The content comparison in TotoJPDiffCallback.areContentsTheSame compares the old and new SportsLotteryMatch inside TotoJPUI.TotoJP. It probably sets isHomeScoreChanged and isAwayScoreChanged on the new item as a side effect while deciding whether the contents differ. The risk is a short-circuit: if the home check ends the comparison as soon as it finds a difference, the away flag is never set, and the UI highlights only one of the two scores. I do not plan to change the callback here. I still need to confirm it evaluates both scores, and I want a test that holds that behaviour in place.

I will add a plain unit-style test next to the existing activity tests. A small local builder creates matches with only the scores set and the other constructor arguments stubbed. The test compares a 0–0 match with a 1–2 match. It asserts two things: areContentsTheSame returns false, and both flags are true on the updated item.